The view binders call an opaque helper `finder.a(...)` for every lookup, whether the call fetches a typed view, an untyped view, or casts an already-found view. Readers can't tell from the call what happens, or whether a missing view fails. The binder for the live retrospect fragment should read like its sibling binders, with lookups named for what they do.

Right now `InnerUnbinder` in this binder assigns `rvRetrospectList`, `mSwipeToLoadLayout`, `mProgressBar` and `mNothingRe` through `finder.a(source, id, description, Class)`. The same name `a` is used elsewhere for untyped lookups and for casting a view that was already found. So nothing at the call site says that each of these four is a required, typed lookup. I'll switch all four to `findRequiredViewAsType`. The source, the ids (`swipe_target`, `swipeToLoad`, `pb_loading`, `nothing_re`), the field descriptions and the classes all stay exactly as they are. Behaviour should be unchanged, assuming `findRequiredViewAsType` does what the old overload did. I should check that in `Finder`.

This fragment has no click bindings, so it only needs the typed form. The other binders, such as the live text fragment, message activity and ask-info activity, use `findRequiredView` plus `castView` for views that also take a listener. I should search for any remaining `finder.a(` calls elsewhere in the project. A test should inflate the fragment and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with an error that names the field description.